In the settings screen's view binding class, the two fields that hold the clicked views for unbinding have numeric names that say nothing about which view they hold. Anyone reading or maintaining the binding has to trace each number back to its lookup to see that one is the action bar back button and the other is the color action button. The fields should have descriptive names tied to the views they hold. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup in unbind.

Right now SettingActivity_ViewBinding keeps two private View fields, view2131492882 and view2131492886. The constructor looks up R.id.actionBar_back and R.id.btn_colorAction, assigns each result to the matching numeric field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each field has its listener cleared and is then set to null, so the listeners stop holding the activity. The only problem is readability. The numbers look like resource ids, and nothing in the class says which one is the back button and which is the color button without reading the assignments.

I'll rename them to viewActionBarBack and viewColorAction, after the ids and the target fields actionBarBack and btnColorAcrion. I won't fix the misspelled btnColorAcrion while I'm here. That is a field on the activity, probably referenced from SettingActivity and the layout-binding strings, so renaming it reaches beyond this file. The binding field name doesn't have to copy the typo.

Both fields are private and used only inside this class: the declaration, one assignment in the constructor, and two statements in unbind each. Every one of those has to change together, or the file won't compile. Nothing outside the class can see them, so no other file needs a change. Order, null handling and listener wiring stay as they are. A test only needs to confirm that clicks still reach onClick and that unbind still detaches both listeners without a NullPointerException.